The application-context accessor on SalesIQApplication is moving from a property to a method, `SalesIQApplication.getAppContext()`. The outlined text field view and the flex box layout still read it as the property `appContext`, so they no longer fit the new shape and will probably stop compiling. These views take their fonts, text colours, hint colours, outline colours and display metrics from that context. They need to go through the new method and look and behave exactly as they do today: same font, same colours on touch and at the length limit, same layout measurements.

OutlinedEditText has three construction paths, and each one builds its inner EditText the same way. Each path loads the roboto_regular typeface through ResourceHolder.loadFont, and each sets the text colour from the textColorPrimary theme attribute. Each also sets the focused hint colour to colorAccent and installs a touch listener that switches the box stroke to colorAccent. The third path does more: it resets the stroke colour from the outline_text_layout_color resource and adds a TextWatcher. That watcher switches the hint colour to persian_red when the text length reaches maxLength, and back to colorAccent otherwise. Every one of these lookups reaches the application context through SalesIQApplication.appContext rather than the view's own context.

The need is simple. SalesIQApplication is meant to expose its context through a method, getAppContext(), and not through a property. Any Kotlin call site that still uses the property syntax will probably fail once that happens. I still need to look at how the accessor is declared inside SalesIQApplication, whether it is a Java static, a companion function or something else. Whatever that turns out to be, the call sites have to use the method form.

One alternative the code itself suggests is to drop the application context here and use the view's own context. That context is right there in every constructor, and it would resolve theme attributes against the activity theme. That would change which theme the colours come from, though, and that is a behaviour change, not a rename. So I am keeping the application context and only changing how it is reached. Another option is a local shorthand in this class to cut the repetition. I am not adding one: the other callers, such as FlexBoxLayout, use the full form, and a straight substitution keeps the change easy to review.

Beyond this file, FlexBoxLayout's private companion object caches displayMetrics from the application context's resources, so it needs the same switch. Because that is a companion-object value, it is evaluated when the class is first initialised, which has no fixed order relative to the OutlinedEditText lookups. The new accessor has to return a usable context at that point, just as the property does now. That is probably fine, since the application context exists before any view is inflated, but I will check that getAppContext() has no extra precondition. I also need to search the whole project for any other remaining `SalesIQApplication.appContext` reads. Kotlin, Java and test sources all need checking, because any one of them left behind would break the build.

There are a few edge cases to keep in mind. The touch listener and the TextWatcher callbacks call getAppContext() each time they fire, not once at construction. So the method has to be cheap and must always return the same context, just as the property did. In the watcher, the maxLength let-block only runs when maxLength is set, and the colour choice depends on the text length being at or above the limit. None of that logic changes; only the context source does. The outline reset in the third constructor calls getColor on the returned context directly, so it too needs a non-null Context.

Tests should pin down that nothing visible moves. For each of the three constructors, the text colour should equal textColorPrimary and the focused hint colour should equal colorAccent. A touch should set the stroke to colorAccent. For the third path with a maxLength, typing up to the limit should turn the hint persian_red, and deleting below the limit should restore colorAccent. A plain compile of the module is itself a useful check that no property-style access survives.